The autocomplete row adapters such as HistoryItem still build their view holders through the old createViewHolder(inflateBy = ...) helper. The shared view-holder helper has been renamed and its signature changed. These rows need to build holders through the current helper so the module compiles again and stays consistent.

HistoryItem's createViewHolder(inflater, parent) calls parent.createViewHolder(inflateBy = SearchResultRowInflater). It imports that extension from app.adapter. The helper in app.adapter is now dataBindingViewHolder. It takes the creator function plus an explicit attach flag. The row inflaters already match that creator shape: they take (LayoutInflater, ViewGroup, Boolean) and pass attach straight through to the binding's inflate. So only the call site and the import have to change. I pass false for attach, since RecyclerView attaches row views itself, and a row inflated already attached to the parent would probably break adding it.

The same edit is needed in DriveUpItem, DriveUpSearchItem, GoogleItem and CurrentLocationItem. The inflater KDoc comments also need updating to name the new creator signature. I leave bindViewHolder and its cast to DataBindingViewHolder<RowAutocompleteSearchResultBinding> as they are. A test should check that the holder's binding is a RowAutocompleteSearchResultBinding and that its root has no parent right after creation.